The 3D earth view can't be used for measuring or for the camera actions the rest of the app expects. With the globe showing, there is no way to place measure markers, draw the measured line or area, or get a length or area back. There is also no way to zoom to an altitude, frame a set of points, hear camera changes, or ask for the ground elevation under a screen point. The globe should support all of these, so the measuring tool and camera-driven features work in 3D as they do elsewhere.

Today EarthView wraps a SceneView and only knows about its own content. It has a marker overlay, a POI overlay and a model overlay for the airplane, plus a calculateDistance helper that sums geodetic distances between consecutive points. Callers that drive the measuring tool or move the camera have nothing on this class to call. That is why those features are missing in the 3D view. The callers probably already use a fixed set of method names on the flat map view, so I want the globe to offer the same ones and be a drop-in target.

For the camera, I don't want to write scene camera logic inside the view. EarthController in app.geo already does altitude moves, point fitting and camera reports. I'll hold one, created lazily from sceneView, and forward to it. zoomTo sends the float scale on as an altitude. startRoute copies the points into an ArrayList and fits them. setCameraListener passes its listener straight through. The lazy creation uses sceneView!!, so this only works once the scene view exists. That already holds for the overlay setup, which dereferences it the same way. screenToLocation is different: it returns quietly when sceneView is null. Otherwise it asks screenToLocationAsync for the point and, if one comes back, hands it to the existing queryElevation path with the ScaleListener. A miss where get() is null means the listener is never called, and callers need to live with that.

For drawing, I'm adding two new overlays rather than reusing markerOverlay. Measure graphics must be cleared and hidden on their own without touching flight markers or POIs. Markers and lines also need separate switches, because the measuring tool hides the dashed line and the markers independently. The line overlay goes onto the scene before the marker overlay, so the sphere markers and bitmap labels sit above the line or filled area. drawLine and the area drawing both clear the line overlay first, so there is only ever one measured shape. Drawing an area replaces the open line, and redrawing while dragging does not pile up graphics. The area method is called addPolyline but draws a closed, semi-transparent Polygon with a dashed outline. The name only matches what callers expect.

Length reuses calculateDistance, so the globe and the older path agree. For area I'm using the usual spherical-polygon sum over the edges with EARTH_RADIUS. It takes the absolute value so clockwise and counter-clockwise input give the same result. Fewer than three points gives 0.0 rather than a degenerate polygon. This assumes WGS84 degrees in x/y, which matches how points are built for this view. MEASURE_COLOR and a matching low-alpha MEASURE_FILL go into the companion object next to MARKER_COLOR.

Elsewhere, the callback that flies to a drawn end point now implements onExploreFinished instead of onDrawFinished. Whatever invokes it must be renamed to match, and I still need to look at the other implementers of that interface.

Tests should pin several things down. computeArea returns 0.0 for two points. It gives the same positive value for a small square in either winding, close to the planar estimate for that size. computeLength equals calculateDistance for the same list. A second drawLine, or an addPolyline after a drawLine, leaves exactly one graphic in the line overlay. clearMarkers leaves the line overlay alone, and the reverse holds for clearDrawings. The two visibility setters each affect only their own overlay. screenToLocation with no scene view does nothing and does not crash.